In MediaNotificationManager's constructor, the PendingIntent flags for the notification's content intent sit in a variable called flags1. That name sits next to flags and says nothing about which intent it serves, so readers cannot easily tell the two flag sets apart. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The constructor builds two flag values. One, flags, goes to the collectIntent broadcast. The other, flags1, goes to the contentIntent that launches AudioPlayingActivity. Both add FLAG_IMMUTABLE on Build.VERSION_CODES.S and later, and otherwise use FLAG_UPDATE_CURRENT alone. The name flags1 hides the fact that this value exists only for the activity launch, and it reads like a leftover second copy. I rename it to contentIntentFlags so it matches the field it feeds. I keep the two values separate instead of merging them into flags. The nearby comments treat the broadcast and the activity launch as separate concerns, and keeping them separate lets either one change later without touching the other.

This is a local variable in the constructor, so the only other place to update is the getActivity call that uses it. The ternary logic stays the same, so no test should see any difference. Existing notification tests, if there are any, should still pass unchanged.